The SDK still ships Twitter sharing and Facebook sharing, and we no longer want to offer either. Game teams should get an SDK that does not carry these integrations or their dependencies. The test suite still exercises both share flows, so it holds the features in place. Sharing should go away completely, and the tests should keep covering what remains: channel lifecycle, Facebook login through activity results, and logout ending the Facebook session.

The channel lifecycle test in PoolProxyChannelTest first checks that Firebase logs nothing after onDestroy. It then shows that activity results reach two places. One is a Facebook login, which must produce "fb Ann", and channel.logout must end that session. The other is a Twitter share: it calls TwitterHelper.shareTwitter with a TwitterShareCallback, sends channel.onActivityResult(1111, Activity.RESULT_OK, null), and expects "tw ok". Once Twitter sharing is taken out of the SDK, this part no longer compiles. There is nothing equivalent to point it at, so I delete it rather than rewrite it. I also drop the TwitterHelper and TwitterShareCallback imports and fix the comment so it only mentions the Facebook login. I need to check whether Activity is still used elsewhere in the file before I decide about its import.

I keep the Facebook login half because it still proves that onActivityResult is forwarded, and that logout clears FacebookSdk.isLogin(). Those are the behaviours the test should still pin down. The same cleanup reaches WebActivityTest: the facebookShare page call and FacebookShareActivity go, so the web bridge's share handler probably has to go too. Several places still need a look: the channel's onActivityResult forwarding to Twitter, the manifest entries for the share activities, and the Twitter and Facebook-share dependencies. Nothing should be left that dangles or still refers to sharing.